DownloadStation builds and fills a whole shared HTTP session object (host, computer name, credentials, ports, agent, timeout, context, server ID, certificate flag) only to send a few GET calls through the shared connection helper. It also writes its sid back into that session after login. This ties the class to the shared session and connection layer, which is changing elsewhere. DownloadStation should make its own plain GET requests from the server info and settings it is given. Ports, timeout, user agent and cancelling must keep working, and login, task calls and error handling must behave as before.

Right now the constructor copies nearly every field of QtsHttpServerInfo, plus the ports, agent name, timeout and Context, into a new QtsHttpSession. hostnamePort reads the secure flag, host and ports back out of that session. request hands the session, the URL and the cancel controller to QtsHttpConnection.setRequest and takes the content from the QtsHttpResponse, treating a null response or an empty body as a QtsHttpException. login takes the user name and password from the session and stores the new sid back into it with setSID. Some of what the session carries is never read here: computer name, server ID, keep-certificate and the context.

The real need is to drop the dependency on QtsHttpSession, QtsHttpConnection and QtsHttpResponse. I'll keep the QtsHttpServerInfo itself and hold the port numbers, agent name and timeout as final fields. hostnamePort then reads isSecureMode and getHostName from the server info and chooses mSSLPortNum or mPortNum. The sid stays only in mSid, which the request URL already uses, so the setSID write-back goes away. I could have kept a slimmed-down session object, but that still ties this class to a type that is changing, and the fields it needs are few. The constructor signature stays the same, so callers don't change. Context becomes unused, though, and probably deserves a later cleanup rather than an API break now.

For the transport I'll write a small private get method on HttpURLConnection. If the cancel controller is already cancelled, it throws a QtsHttpException before opening anything. Otherwise it registers the connection with the controller so a cancel can break it off. It sets both the connect and read timeouts to mTimeOutMilliseconds, and it sends User-Agent only when the agent name is non-empty. Any status other than HTTP_OK becomes a QtsHttpException. The body is read into a ByteArrayOutputStream and decoded with ENC. In a finally block it disconnects and clears the connection from the controller, so a stale connection isn't left behind for a later cancel. I need to confirm that QtsHttpCancelController really offers setHttpUrlConnection and that its cancel disconnects whatever is set there. If it doesn't, that class needs the matching change.

Edge cases: get never returns null, so request only needs to check for an empty string, and an empty body still becomes a QtsHttpException. A non-200 reply used to come back from the shared helper in whatever form it chose. Now it is an exception before JSON parsing, which I think is the clearer behaviour. The read loop stops on a result of zero or less, which is fine for a stream that only returns zero on a zero-length buffer. The buffer is 8192 bytes, so that case can't arise.

One thing needs a careful look. The session used to carry the keep-certificate flag and server ID, which the shared connection probably used when handling HTTPS certificates. A plain HttpURLConnection uses the platform defaults instead. I should check how secure-mode servers with custom certificates are handled elsewhere, and decide whether that handling belongs here too. I shouldn't assume the change is neutral for them.

Tests should pin down the following. hostnamePort picks the SSL port and prefix when secure mode is on, and the plain ones when it is off. A controller that is already cancelled throws without any network call. Non-OK statuses and empty bodies raise QtsHttpException. login sends the server info user name and the Base64 password, and it stores the returned sid so later requests carry it. The User-Agent header is present only when an agent name is set.